When a user starts scrolling a list with a finger on a quantity stepper's plus or minus button, the scroll counts as a tap and the quantity goes up or down by one. A scroll should leave the quantity unchanged. Plain taps and long-press repeats should still work as they do now.

In GroupedItemQuantityView, both the increase and decrease touch handlers treat ACTION_UP and ACTION_CANCEL the same way. If mMode is still NORMAL, meaning no long press switched it, the handler applies one step: autoIncrease() on the plus side and mQuantity-- on the minus side, then the callback runs. When a parent list takes over the gesture to scroll, the button gets ACTION_CANCEL, and that is counted as a tap. The same pattern probably exists in the BoxQuantityView variants, so those should get the same fix.

I'll return early with false on CANCEL, but only inside the NORMAL branch. A cancelled long press still needs to stop its repeat and report the final count, so that path must keep handling CANCEL like UP. Returning false keeps the view's own touch handling running, as it does today. A test should put a finger down on a minus button, move it far enough to start a scroll, and then check that the quantity and the reported items have not changed.